In the flea market detail screen, the loop that builds reply objects from the server response stores each reply in a local variable named `j_artidleReplyInfo`. The name reads like a misspelling of "article" and carries an unclear prefix, which makes this reply-handling block harder to read and search. The variable should have a plain, descriptive name that matches what it holds: one reply's info. Behaviour must not change. Replies must still be stored, replaced and displayed exactly as they are now, in both the re-sorted and the normal ordering cases.

Right now, for each reply record, the loop reads fields out of `arrStrInfo` by offset from `i` and creates a `VillizineReplyInfo`. It calls the setters for reply id, user id, apt code, nickname, thumbnail, reg date, contents, target nickname, depth and state. That object then takes one of two paths. If `m_arrReplyInfos` exists, the object either replaces the entry at `nChangeIndex` or is appended. `nChangeIndex` is the current size of `m_arrChangeReplyInfos`, and replacement happens only when `m_isChanged` is true and that index is below `m_arrReplyInfos.size()`. Separately, when `m_isChanged` is true, the object is added to `m_arrChangeReplyInfos`, its index is looked up with `indexOf`, and `addReplyItemSort(info, nIndex)` is called. Otherwise the one-argument `addReplyItemSort` is used.

The only problem is the local name `j_artidleReplyInfo`. It looks like a typo of "article", and the `j_` prefix has an unclear meaning, so a reader can't quickly tell whether this is an article or a reply. Renaming it to `replyInfo` fixes that. I'm keeping the change to a pure rename. Extracting a helper or reshaping the branching in the same pass would mix a readability fix with logic risk. The `set` versus `add` path and the `indexOf` lookup should stay exactly as they are so the view order in `m_lyReplyList` keeps mirroring `m_arrReplyInfos`.

I have to check that `replyInfo` doesn't already exist in the enclosing method or loop scope. A duplicate local would fail to compile. If it were a field, the local would silently shadow it. Every use of the old name inside this block has to be replaced: the declaration, the ten setters, the `set`/`add` calls, the add to `m_arrChangeReplyInfos`, the `indexOf` argument, and both `addReplyItemSort` calls. The name is local, so nothing outside the block should refer to it. A project-wide search for `j_artidleReplyInfo` is still worth doing to catch copy-pasted siblings elsewhere, though I'm leaving those for a separate change if they exist.

Since no behaviour changes, compiling is the main check. A regression test would confirm two things. First, in the unsorted case, replies appear in `m_arrReplyInfos` and in the view in received order. Second, after a sort change, entries at indices below the old list size are replaced in place and later ones are appended. The resulting order should be identical before and after the rename.